Building the activity component for MainActivity fails. The activity component manager needs two things from the activity-retained component: the singleton component and the retained component itself. The retained-component side does not supply these in the form the manager reads, and the entry-point lookup goes through a path that does not fit the retained holder. The activity component should build from the singleton and retained components without error.

Right now ActivityComponentManager keeps a RetainedComponentManager built from the activity. It checks that the application is a ComponentHolder and throws the Hilt-style IllegalStateException if it is not. Then it calls EntryPointLookup.get on that manager, casts the result to BuilderEntryPoint and then to RetainedComponent, and reads singletonComponent and retainedComponent to construct ActivityComponentBuilder. The cast only holds if the retained component really is a BuilderEntryPoint and really exposes those two names. RetainedComponent currently offers singletons, savedState and activityComponent, but not those two names, so the chain breaks. I will make RetainedComponent implement BuilderEntryPoint and add the fields there, with singletonComponent set from singletons and retainedComponent pointing to itself. This keeps the manager's code as it is rather than rewriting it around the fields RetainedComponent already has.

In the manager, the field type changes to RetainedComponentHolder, and the lookup goes through SerializerKt.entryPoint. The helper name is unclear, but it is the lookup that fits the holder. The application check and its message stay the same. I still need to confirm that the holder lazily creates the retained component and returns the same one on each lookup. A test should build the activity component and assert two things: the builder's retainedComponent is the retained instance itself, and its singletonComponent is that component's singletons. It should also assert that a plain Application still produces the existing error.